In the order title strip, tapping the tab that is already selected leaves the indicator in a bad state: later swipes no longer move it smoothly. Quickly switching tabs also misbehaves when a running indicator animation is replaced. Indicator movement should stay correct in both cases.

The click handler sets mClickTitle to true before calling setCurrentItem (ViewPager) or PageScroller.scrollTo (ViewPager2), even when tabNum equals currentItem. When the pager is already on that page, probably no selection or scroll callback fires to clear the flag. It then stays true, and the next finger swipe is handled as if it came from a title click. The fix is to set the flag only when tabNum differs from currentItem. Tapping the current tab then leaves mClickTitle unchanged, which is fine because the pager should not move.

In the smooth-scroll branch, the old mIndicatorAnim is cancelled before a new one is built. cancel() calls that animator's listener callbacks, and those probably touch state the new animation depends on. I will call removeAllListeners() before cancel() so a stale animation's callbacks cannot run. Tests should cover two cases: tapping the selected tab, then swiping, must track the swipe; and two fast taps must leave the indicator at the second tab's offset.